The FMP reporter reads app version, device model and OS version through a monitor helper whose class and methods have unclear one-letter names (`j.m`, `j.i`, `j.k`). Nobody can tell at a glance which value each call returns. That makes the tagging code hard to review and easy to break. The same values should come from clearly named accessors, with the reported tags staying the same.

Right now the `FmpReporter` constructor sets `appVersion` from `j.m(context)` with an empty string appended. It reads the model from `j.i()`, guarded by `TextUtils.isEmpty`, and replaces spaces with underscores. It takes `osVersion` from `j.k()`. Other monitors use the same helper, for example `j.o` for a version name in `BaseMonitor`. The helper is probably renamed to `DeviceInfo` with descriptive methods, so every caller has to move over together. That includes `PicFmpReporter` and `BaseMonitor`, plus probably more callers I still need to search for. A shim that keeps `j` would leave the unclear names in use, so I would rather update each call site.

I am mapping `j.m` to `getVersionCode`, `j.i` to `getModel` and `j.k` to `getOsVersion`. I need to confirm each mapping by behaviour, not by guessing from position. If I mixed up version code and version name, the `appVersion` tag would silently change. `getModel()` is still called twice, once for the null/empty check and once for the replace, as before. A test should pin down that `appVersion`, the underscored `model` and `osVersion` match what the old calls returned for the same device.